The factory method `t` on `adye` takes an untyped varargs list, so callers can pass any number and kind of arguments. A wrong, missing or misordered dependency only shows up at runtime. It should state the exact dependencies `nfm` needs, so the compiler catches mistakes when wiring.

Right now `adye.t(Object... dependencies)` forwards the whole array to `new nfm(dependencies)`. Nothing restricts arity or types, so a caller that drops an `Executor` or swaps two collaborators still compiles. The same varargs pattern appears in sibling factories such as `zhk`, `xth` and `ykc`, and those are moving to explicit typed parameters too. I want `t` to match. It will take the eighteen collaborators in order, from `android.app.Activity` through `UploadFlowController` to a `j$.util.Optional`, and pass them to a typed `nfm` constructor.

Keeping the varargs signature and checking types inside `nfm` would only move the failure to a different runtime point, so explicit parameters are the better fix. This depends on `nfm` having a matching eighteen-argument constructor, which I still need to confirm or add. Every caller of `adye.t` needs a look so it supplies the arguments in this order. A compile of the wiring code is the main check. A test should construct `nfm` through `t` and confirm each collaborator lands in the right place, especially the ordering of similar types.